The view binding classes, ExpandTextViewBinding among them, refer to layout and view ids through imports of `com.sy277.app.R$id` and `com.sy277.app.R$layout`. Those names do not resolve as Java source, so the classes do not build. Each binding should use the app's normal generated resource class, so the project compiles and every binding inflates and looks up the same layouts and ids as it does now.

ExpandTextViewBinding inflates `expand_text_view` into a required parent with the two-argument `inflate`, then binds against that parent. Its `bind` walks a labelled `missingId` block, assigning each id before `findViewById` so a break carries the first missing id out for the error message. All of these ids come from `R$id` and the layout from `R$layout`. I'm not clear why the file is written that way, but the compiler only sees nested resource classes as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class by that name, and there is none. The fix is to import `com.sy277.app.R` and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, but that would read differently from everywhere else.

Nothing else changes. The lookup order, the view types, the merge-style inflate that binds the whole parent, and the missing-id reporting all stay as they are. The same edit is needed in the other bindings, including the kefu item bindings and the bind-phone-tips and edit-ask-question dialog bindings. Other files probably share the pattern and still need a search. For a test, the module must compile. A bind against a layout that lacks a required view should still throw and name the first missing id in field order.